In the sign handling code, the local variables for a sign's attached block have confusing names. In one place the sign's material data is called "behind" while the block behind it is "bsign". In another place the same block is "bLock". The names should say what each value holds, and be the same in both places, so the skull lookup reads plainly without changing what it does.

The sign-change handler casts sign.getData() to org.bukkit.material.Sign and stores it in a variable named behind. It then calls getRelative(behind.getAttachedFace()) to get the block the sign hangs on, calls that block bsign, and takes the block above it to find a Skull. So "behind" holds the data, not the block, and "bsign" holds the wall block, not the sign. The later update loop does the same walk but calls the wall block bLock. Anyone reading either spot has to stop and work out which value is which.

I'll rename the material data to data and the attached block to behind in the first handler. In the loop I'll rename bLock to behind and keep signData, which is already clear. This is purely a rename and behaviour stays identical: the same getAttachedFace, getRelative(BlockFace.UP) and instanceof Skull checks. There's nothing new to test. The build just has to compile, and I should check that no later use of the old names in those blocks is missed. The same kind of cleanup is going on elsewhere in the project.